When a complaint sheet's house id is null or not numeric, the sheet details screen fills in nothing, because the id parse throws before any field is set. The details and buttons should still appear, with only the owner history left out.

In showSheetDetails, the first thing that happens is Long.parseLong on complainSheetDetailsEntity.getHouseId(), passed straight into addOwnerHistoryFragment. The existing comment says it plainly: a null or non-numeric house id throws NumberFormatException, and then none of the later fields get filled. The later code includes enabling btnNotPass, and probably other buttons, which the comment says happens only here once details arrive. So a single bad id leaves the whole screen blank and the approval buttons disabled.

I'll wrap only the parse and fragment add in a try/catch for NumberFormatException and leave the catch empty apart from a note that no owner history is shown. Everything after it then runs as before. Checking the id first could work, but the catch covers both the null case and the malformed case in one place. I'll update the comment to match the new behaviour. A test should feed a null id and a non-numeric id, then check that the detail fields are filled, btnNotPass is enabled and no owner history fragment is added.